The in-app browser currently lets HTTPS pages pull in plain-HTTP scripts, images and other subresources without restriction. We want it to refuse all such mixed content, so HTTPS pages such as the help page only load HTTPS resources. This brings the browser in line with the platform's strict behaviour.

BrowserActivity configures mWebView with DOM storage, overview mode, JavaScript, multiple windows and a custom "CapitaStar" user agent. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. WebSettings offers three modes. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some HTTP content through under rules the browser decides. I pick MIXED_CONTENT_NEVER_ALLOW because it is predictable and matches what we want. It is a one-line change in the same settings block, and the other settings stay as they are.

The edge case is any page we open that still references HTTP assets. Those assets will now fail to load. That probably affects only older or third-party content, but the pages we link to still need a look. Other WebViews in the app may set their own mode and are worth checking too. In HomeJobsTest, after opening the help URL and checking the last loaded URL, I'll assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.